BadgeView's position constants are private, so callers of setBadgePosition have to pass bare numbers. The main activity currently passes a literal 5 to mean "center", which is unreadable and brittle. Callers should be able to name the badge position they want.

Right now BadgeView declares POSITION_TOP_LEFT through POSITION_CENTER (1 to 5) as private static final ints. The comment says these are the values setBadgePosition takes, yet no outside caller can refer to them. So MainActivity calls setBadgePosition(5) and the reader has to look inside BadgeView to learn that 5 means center. Making the five constants public is the smallest fix. It leaves the int-based setBadgePosition signature and the numeric values alone, so nothing else that passes ints probably breaks. I could replace them with an enum, but that would change the method's contract and every caller for little gain.

Once the constants are public, I'll update MainActivity to pass BadgeView.POSITION_CENTER in place of the literal. Other callers of setBadgePosition with bare numbers still need a look, and they can switch to the names the same way. Because the values don't change, behaviour stays identical. A test only needs to confirm that POSITION_CENTER still places the badge centered.